Bank-card withdrawals cannot include the account's opening bank and branch, so the request lacks details a payout to a bank card needs. A bank-card withdrawal should send the opening bank, branch, card number and account holder's name, while WeChat withdrawals keep working as they do now.

In WithdrawPresenter, withdraw(context, token, money, type) is documented as covering both WeChat and bank card, and another overload sends card and name along with type. Neither can pass an opening bank or branch, so bank details are probably incomplete for whatever processes the payout. I'll narrow the four-argument method's comment to WeChat only. Then I'll add a separate overload taking type, bank, branchBank, card and name, instead of widening an existing signature. That leaves current WeChat callers untouched, and the eight-parameter signature can't be confused with the existing overloads. It reuses the same SubscriberCallBack pattern, sending onSuccess to withdrawSuccess and onError to withdrawFailed.

This needs a matching withdraw(token, money, type, bank, branchBank, card, name) on the API service, in that order. The withdraw screen must also collect bank and branch and call the new overload for bank card. Blank fields should probably be rejected on the screen before any request goes out. A test should fill in all four bank fields, submit, and check that a success reply reaches withdrawSuccess and a failure reaches withdrawFailed.